The billing tests set the stubbed purchase result with a bare 104, so a reader cannot tell that this code means a paid order without hunting for it. The tests should state the meaning directly, so they read clearly and stay consistent.

TaskThreadTest and PayTest both call mm.purchasesdk.core.c.a_2.setResult(104). The number is what drives the paid path: TaskThreadTest's orderOf104IsPassedOnAs102WithItsData expects it to come out as 102, and PayTest expects Pay.getSuccess(). PayTest already uses a named value, MmPurchase.CANCELLED, for the cancel case, so a bare 104 next to it stands out. I want a named constant PAID on a_2 itself, next to setResult. Reusing a constant from MmPurchase would tie the stub's meaning to another class. That constant probably has to be added to a_2, so I need to look at the stub. The test method name still mentions 104, and I keep it because it documents the raw code being checked.

While in this file, the run helper spells out android.os.Message in full even though other android.os classes are imported. I import Message and use the short name. Behaviour does not change. The existing assertions, { 2, 102 } here and REQUEST with Pay.getSuccess() in PayTest, must still pass. That confirms PAID carries the same value the literal did.